The daily-feeds screen breaks in two ways. If the quantity field, or the field showing the available amount, holds something that is not a whole number (empty, decimal, stray text), pressing add crashes the activity. When saving or updating a feed record fails on the server or network, the progress dialog stays up and the user gets no message. Users should see a clear message in each case and be able to retry without restarting the app.

In the add button's click handler I call Integer.parseInt on ed_quantity_fed and on available and then compare the two values. When either field is empty or holds something like "2.5", parseInt throws NumberFormatException, and nothing catches it, so the activity dies. The comment above this code already says both fields must hold integers, but nothing enforces it. I'll wrap both parses in one try block, catch NumberFormatException, show a toast asking for a whole number quantity, and return before the comparison or any request. I'm not switching to a decimal parse. The available-quantity check and the comment both assume integers, and quietly accepting decimals would change what gets sent.

The two network callbacks, one for save and one for update, only log errorResponse and the throwable in onFailure. The progress dialog is probably shown before the request and dismissed on success, so on failure it stays on screen. I'll call progress.dismiss() first in each onFailure and then show a short "Could not save" or "Could not update" toast. The existing logging and the errorResponse != null branch stay as they are. Whatever that branch does should still be checked, so the user doesn't get a duplicate or conflicting toast. I'm only changing the JSONObject overload of onFailure. Whether other overloads can fire still needs a look.

Tests should cover these cases:
- An empty or decimal quantity shows the toast and sends no request.
- A non-numeric available value behaves the same way.
- Valid integers still hit the "Only … is available" path when the quantity is larger than what is available.
- A forced server error clears the dialog and shows the matching message for both save and update.